CacheClearer still refers to the mutable state type through the old a1.h1_2 package. That type now lives in app.async, so the class no longer lines up with the rest of the code and has to follow the move to keep compiling and keep working.

CacheClearer keeps a loading state whose declared type is a1.h1_2. That type appears in three places: the field, the constructor parameter and the local mutableState in invoke. The state type now sits in app.async, and the same move is behind SettingsScreenKt casting showLogoutDialog to app.async.MutableState before handing it to StateUpdateHandler. So the job is to retype all three places to app.async.h1_2. The kind switch and the pf.c0_2 unit return need no edits. A wrapper or an extra cast inside CacheClearer would also work, but the field type is the real contract, and fixing it at the source means callers pass the relocated type directly.

The remaining work is to check every place that builds a CacheClearer. Each one must now pass an app.async.h1_2, and a caller still holding the old type will not compile. Whether the move also changes how the state is read or written inside the switch branches still needs a look. A test should check two things for each kind: that invoking the clearer still flips loading, and that it calls the matching CacheViewModel action.